The comment-detail activity that loads a comment, its replies and the poster's avatar refers to the JSON and image-loading libraries through short, unreadable names (a type-token class called a_2, a request manager called m, options called h, methods like a and T). That makes the screen hard to read or maintain, and it is out of step with the rest of the app. The code should use the libraries' real public names, while the screen behaves exactly as before: same parsing, a round avatar and the same fallback image.

Right now this activity parses the "list" payload with anonymous subclasses of a_2 to capture the PLXQ_Bean and List<Down> types. It then loads the user's face through an m instance called glideRequest. The options come from h.T(), with h.h(R.mipmap.avat) as the fallback image. These names say nothing about intent. From the calls around them, a_2 acts as Gson's TypeToken, m as Glide's RequestManager, and h as RequestOptions. T() matches what the app uses elsewhere as circleCropTransform(), and h(...) matches placeholderOf(...).

The fix is to switch the imports and calls to those real names: TypeToken, RequestManager, RequestOptions.circleCropTransform(), RequestOptions.placeholderOf, load, apply and into. I keep the structure as it is. That means two apply calls, the placeholder first and the circle crop second, and JsonUtils.fromJson and fromJsonList are used just as before. I won't fold the two option sets into one or restructure the callback. The goal is readability with identical behaviour. MeFragment, ScoreProductAdapter, UserDataActivity and News_XQ_Adapter get the same renaming. JsonUtils itself moves to the real Gson types, so its signatures need to stay compatible with how this activity calls them.

I'm not touching the existing edge cases. The adapter is still set only when the list is non-empty. plxq_bean.getUser() is still dereferenced without a null check. A useful test feeds a sample "list" JSON with a "down" array through the callback and checks that the bean fields, the list size and the avatar request all come out as they did before. The project should also compile with no references left to the short names.